The `equals` methods in the record classes, `TextBlobRecord` among them, call `ArrayUtil` by its simple name. That name probably does not reliably resolve to the `app.chart2.ArrayUtil` helpers. Every record's array comparison should clearly use the `app.chart2` helpers, so equality behaves the same across all record types.

Today `TextBlobRecord.equals` first checks `super.equalsFields`, then `offsetX`, `offsetY` and `length`. After those it calls `ArrayUtil.byteArraysEqual` on `data`, checks `name` with `StringUtils.equalsNullSafe`, and calls `byteArraysEqual` again on `extra`. The trouble is the unqualified `ArrayUtil`. It probably clashes with, or resolves to, a different class of the same name in these packages. I need to confirm that against the imports.

I will write `app.chart2.ArrayUtil` in full at each call site rather than change the imports. A file may still need another `ArrayUtil` for other uses, and qualifying only the equality calls leaves those alone. The expression keeps its order and short-circuiting, so a mismatch in a scalar field still returns before any array is compared. Null handling now comes from whatever `app.chart2.ArrayUtil.byteArraysEqual` does with nulls, which I still need to check.

The same edit has to go into every record class that does this. That includes `EmfHeaderRecord`, `BufferRecord`, `PolygonRecord` and `PageEntry`, and it covers the `arraysEqual`, `arrayEquals` and `objectArraysEqual` calls as well. Tests should pin down three things: equal and differing `data`/`extra` arrays, null arrays on one side or both, and the project compiling cleanly.